The in-app web view hands every generic `jsbridge://` prompt to the listener's `onJsCallNativeFunc`, whatever page is currently loaded. Any page the view navigates to can therefore reach the app's native functions, such as opening settings. The web view already keeps a list of permitted hosts for other bridge traffic. The generic bridge should respect that same list. Calls from pages on listed hosts should reach the listener as they do today. Calls from any other page should be dropped without reaching the listener. A regression test should cover both sides.

In `TMSWebView`'s prompt handling, a `jsbridge://` message is parsed as a JSON array: element 0 becomes `serviceName` and element 1 becomes `jsonObj`. Then, whenever `listener` is non-null, it calls `listener.onJsCallNativeFunc(serviceName, jsonObj)` and keeps the result in `ret`. Nothing about the page that sent the prompt is checked on this path. The class already has an `isWhiteListed` helper for deciding which pages count as listed, so the gap is only that this branch never consults it.

The smallest fix is to add `isWhiteListed(serviceName)` to the existing `listener != null` condition. When the check fails, the listener is simply not called and `ret` keeps whatever it held before. I'd rather reuse the helper than write a second host comparison here, so that both bridges agree on what "listed" means. One thing still needs a look: the helper is called with `serviceName`, yet the behaviour I want depends on the current page. I should confirm what `isWhiteListed` actually checks before relying on it. I also need to confirm that a refused call still leaves the prompt result completed properly, so the page isn't left waiting.

The test should build a `TMSWebView` in a Robolectric activity and attach a proxy `ITMSWebViewListener`. The proxy records `getUrl()` each time `onJsCallNativeFunc` fires and returns false for boolean methods. A `JsPromptResult` can be built by reflection around a no-op receiver. The test then loads an unlisted page and a listed page in turn. After each load it sends the same `jsbridge://` settings prompt through the shadow's chrome client. Exactly one call should be recorded, from the listed page. That pins down both that listed pages still work and that other pages are now ignored.